The settings screen class has an unclear, hard-to-read name, `MygnitteSActivity`. The "Me" fragments that launch it inherit the confusion, and one local variable in the test fragment, `gnitseshezhi`, is similarly hard to read. Give the settings activity and every reference to it a plain, descriptive name so the code says what it is. Settings behaviour and the menu entry must stay the same.

In MeFragmentNewTest, the click handler starts `MygnitteSActivity` when the tapped title matches `TITLE_NAME[5]`. The list builder creates a `UserCenterSetBean` named `gnitseshezhi` with id 5, the `icon_setting` drawable, an empty right title and `TITLE_NAME[5]` as its title. The class it launches is the settings screen, with autoplay and back-key toggles, cache clearing, a version check and the user agreement. Nothing about its name says that. I'll rename the class to `MySettingActivity`, move its file to match, and update its self-references in `startActivity`, the cache-clear toast and the user-agreement intent.

A pure rename keeps behaviour identical and the risk small. I'll fix the import and the call in this fragment, and give the local bean the plain name `setting`, leaving its fields as they are. Other places that must follow are MeFragmentNew, MeFragment's import, its `rl_mysetting` intent and its onCreate comment. The AndroidManifest entry and any other uses of the old class name probably need a look as well, because a stale manifest name would only fail when the screen is opened. A test should check that tapping the sixth entry, the settings one, still opens the settings activity, and that the list still holds that entry with id 5 and the settings icon.